Across the activities, method names don't match what the methods do. The presenter factory is called setBackListener, and click handlers carry generic names like onFrameRetryClick, onRetryClick and onBackClick even where they handle login, logout, agreement or password toggles. Rename them so the code reads truthfully and is easier to maintain.

In CommitActivity, createPresenter delegates to a protected method named setBackListener that only constructs a CommitPresenter with the activity as context and view. The handler for the btn_GoLogin button in the popup is named onFrameRetryClick. It dismisses the popup and sends the user to log in, clearing the task. Neither name says what the method does. The same misnamed pattern repeats in ChangePhoneActivity, SettingActivity, LoginActivity, InformationActivity and UpDataActivity, so I'm renaming consistently: newPresenter everywhere, and click handlers named for their action, such as onGoLoginClick here.

These are pure renames with no behaviour change. The factory stays protected, so any subclasses or tests overriding setBackListener would need updating, and that still needs a look across the project. Comments mentioning the old name, like those in InformationActivity and UpDataActivity, must change too. The private handlers carry no external risk. A test only needs to confirm createPresenter still returns a CommitPresenter and that btn_GoLogin still dismisses the popup and opens login.